The generated binding classes call ViewDataBinding with an argument order that does not match its API, and their bind methods call a helper named `g`. Every binding subclass, AgoraAudioViewerCallBinding included, needs to call the real constructor and `bind` method so the project compiles and layouts bind correctly.

Right now AgoraAudioViewerCallBinding's constructor calls super with the root view first, then the observed-field count 0, then the binding component. Its deprecated static bind calls ViewDataBinding.g with the view, the layout id and the component, in that order. The data binding base class I build against takes the component first, then the root view, then the count, and its static bind takes the component, the view and the layout id. So these calls don't line up with that API. It is unclear what `g` is, and I don't want to rely on it.

The fix is to reorder the arguments to match the library signatures and call `bind` instead of `g`. I'm not adding a shim to the base class. The same pattern repeats in EmojiItemListBinding, FragmentAllyRankBinding, FragmentGfitSvgaBinding and other binding classes, so I'll apply the same correction to all of them. A good check is that every binding inflates and binds without a ClassCastException, and that the static bind returns a binding for the layout it names.